The router consumers in the e-demande detail screen, and in the other screens built the same way, implement an interface named f_2 and cast every event to a_2. These names say nothing to a reader. They should be written against the RxJava consumer interface and the core screen-stack event type, so the code shows plainly what each consumer receives and passes on.

RouterConsumer in the e-demande detail package implements g9.f_2. Its accept method picks a callback on EDemandeDetailRouter by caseId. Case 0 goes to onFirstRouterEvent, case 1 to onSecondRouterEvent, and every other value, negatives included, goes to onThirdRouterEvent. Each branch first casts the value to z7.a_2. The dispatch logic is fine. The only problem is that the implemented interface and the cast type carry names that tell a reader nothing. I am retyping the consumer against io.reactivex.functions.Consumer and casting to fr.jaltetra.ideocm.core.screenstack.ScreenEvent. I am not reworking the switch or adding typed generics. The router callbacks probably already take the screen event type, so changing only the class's declared types keeps behaviour exactly the same.

The edge cases stay as they are. A value that is not a ScreenEvent still throws ClassCastException, and any caseId other than 0 or 1 still falls to the third callback. The javadoc names the cast type, so I update it too. The same pattern lives in the TLM recipients, not-connected, data consent, worklist, DAP service, DICOM and DAC request consumers, and they need the same edit so nothing refers to the old names. I still need to check that the three EDemandeDetailRouter handlers accept ScreenEvent. A test should check that each caseId reaches the right callback, that a negative caseId goes to the third, and that a non-ScreenEvent value throws ClassCastException.